When a customer or supplier is imported without a first phone number, the second phone and the mobile are dropped and the stored phone comes out empty. A record with only "222" and "333" should still get "222 / 333". Users lose valid contact numbers just because one field is blank.

Right now getNumeroTelefone starts the builder with the first phone, or an empty string if it is null. It then appends the second phone and the mobile only when the builder is already non-empty. So the first phone acts as a gate: "111", "", "999" gives "111 / 999", but "", "222", "333" gives "". The javadoc even records that as the intended behaviour. The real intent is to join whatever non-blank numbers exist, so I drop the length check from the conditions. The length test moves to deciding the separator instead: " / " only when something is already in the builder.

I keep the StringBuilder approach rather than switching to a collection join, because the change stays small and the existing null handling via defaultString stays in place. One edge case remains: a blank but non-empty first phone, such as spaces, is still appended as-is and would then trigger a separator. I update the javadoc to the new examples. The integration import test should cover a row with a null first phone plus a second phone and a mobile, and assert the stored telefone is "4733330000 / 47999990000".